The background sync in the network request handler no longer agrees with the repositories and helpers it talks to. The patient repository's paginated fetch, the profile repository's answer (now a caregiver user profile wrapping a caregiver profile), the callers that request typed retry results, the callers that pass error details under different argument names, and the auth repository's expectation of a typed error answer all fail to line up with the handler. The handler should line up with all of them again, and the profile log must still leave out the same sensitive fields.

Right now the patient sync step calls `fetchPatients` on the `PatientRepository`, but only when `ScheduleUtils.isOfficeActive(office)` holds; otherwise the response is null. The profile step casts `response.data` to `UserProfile?` and builds a copy for logging. That copy passes null in three places and keeps everything else, and the e-mail is logged only in masked form. `handleApiErrors` just forwards to `buildErrorResult` and returns an `ErrorResponseResult`, the same as `parseErrorList` and `buildErrorResponseFromList`.

The cause is drift between this handler and what is around it. The patient repository's paginated call is `fetchPatientListWithPaginationFromApi`, and it takes the same query, fetch type and flag, so I only rename the call and leave the inactive-office guard alone. The profile answer is now a `GetCaregiverUserProfile` with a `profile` field. So I read it with `(response.data as GetCaregiverUserProfile?)?.profile`, which gives null if the data or its profile is missing. The loggable copy becomes a `CaregiverProfile` built field by field with the same null-out rule: the second, third and seventeenth positions are null. I should confirm those positions are the sensitive ones in `CaregiverProfile`'s constructor, because the comment about three fields left out has to stay true.

The new sync jobs and the added `ScheduleRepository` helpers probably call `executeWithRetry` with explicit type arguments and expect the data read back as a concrete type. I don't want every caller to cast, so I add a generic overload that returns a `TypedApiResult<D>` wrapping the same `ApiError` that `executeGraphRequest` produces. `T` is unused and exists only to match how callers name the call. The untyped overload taking an `ApiRequestFunction` stays. The JVM signature would clash with the existing `executeWithRetry(FetchType, suspend () -> Any?)`-shaped declarations, so it gets its own `@JvmName`.

Some callers pass error details by name, as `httpCode` and `fetchType`, or as `httpCode` and `ApiRequestType`. Kotlin named arguments must match parameter names, so renaming the existing `buildErrorResponseFromList` would break its current callers. Instead I add overloads with those parameter names. Their parameter types are otherwise the same, so I use type parameters bounded by the real types to keep the Kotlin signatures distinct, and `@JvmName` to keep the bytecode distinct. All of them still end up in `buildErrorResult`, so the error mapping cannot diverge.

`handleApiErrors` changes its return type to `UpResult<T>`: request type, status code, null data, and an `ErrorResponse` built from the list, with a null list becoming empty. That suits the auth repository, which probably wants a typed answer with no data. Any other caller of `handleApiErrors` that expected an `ErrorResponseResult` needs a look, and should move to `parseErrorList`, which keeps the old behaviour. Alongside this, `ApiResponse.Loading` gains an `isLoading` flag so the sync can emit a hide-loader state, and the schedule repository's awake, clock-in, clock-out and preference calls get concrete return types the sync can use without casting.

Tests should cover these points. The patient step returns null and never hits the repository for an inactive or absent office. The profile step's logged copy has nulls in exactly the three positions and the rest copied, and it logs null when the data or its profile is null. `handleApiErrors` with null errors yields an empty error list, null data and the given code and fetch type. The typed `executeWithRetry` keeps the code, errors and request type of the underlying answer. Each `buildErrorResponseFromList` overload gives the same result for the same inputs.